The generated query field lists mark non-null fields with a helper call on CompiledGraphQL. Other query and selection files are moving off that helper to a single consistent form. BasicFields should follow the same pattern. Its first two fields must still be declared non-null around BasicScalarType's type, and the last two must stay nullable CommonScalarType fields. Field order, names and types should not change, and runtime parsing of responses should behave exactly as before.

BasicFields builds a static list of four CompiledField entries. The first two wrap BasicScalarType.Companion.getType() in CompiledGraphQL._notNull. The last two use CommonScalarType.Companion.getType() as-is, so they stay nullable, which the doc comment states. The same refactor is going through NestedFields, ArgumentedFields and the selection classes, where _notNull is being replaced by constructing CompiledNotNullType directly. If BasicFields keeps the old call, the codebase ends up with two ways of expressing non-null, and the _notNull helper probably can't be dropped later. I'm using the explicit constructor rather than keeping the helper because that matches the sibling files. It should also yield the same wrapper object, though I still need to check that _notNull returns exactly a CompiledNotNullType of its argument.

The change itself is small. I add the CompiledNotNullType import and swap the two wrapped types. The CompiledGraphQL import can stay for now, because other files keep it too. The field names, the adjustValue arguments, the builder chains and the nullable entries stay untouched. Unlike NestedFields and ArgumentedFields, this file has no selection helpers to swap. A test should check that the list still has four fields in the same order. The first two should report a CompiledNotNullType whose inner type is BasicScalarType's type, and the last two should be bare CommonScalarType.